The save and open dialog handling in the extended-type edit panels compares the chooser's return value against a bare 0 and needs a comment to explain what it means. Make these checks say directly that the user approved the dialog, so the code reads clearly and is harder to get wrong.

In ExtendedTypeEditPanel the save path calls chooser.showSaveDialog(this) and treats rev == 0 as approval. Only then does it update saveToURL and the shared _lastSaveUrl from chooser.getSelectedURL(). A comment is needed to explain that 0 means approval. BLOBEditPanel's open path does the same with answer == 0. Behaviour is fine as long as the chooser returns JFileChooser-style codes, where APPROVE_OPTION is 0. The magic number hides that intent, though, and it would break silently if anyone misread it as a count or an error code.

I'll compare against JFileChooser.APPROVE_OPTION in both places and add the import in each file. In the panel I'll shorten the comment, and in BLOBEditPanel I'll drop the one that only explained the 0. The chooser type here probably isn't JFileChooser itself, so I should confirm its showSaveDialog and showOpenDialog follow the same return convention. Behaviour doesn't change, so a test only needs to pin that approval updates _lastSaveUrl and that cancel leaves it untouched.